The game view models and the WR result/fragment code hold their JSON arrays through an opaque b.h.b type (i_2 and related classes) with meaningless method names. That makes the parsing code hard to read and maintain. They should use the standard Gson JSON tree types instead, with no change in behaviour.

Right now OralStViewModel declares its public parser field as b.h.b.i_2, and WrViewModel does the same for imageList. In WrFragment, spokenGrade is parsed through f_2/l_2/o, with calls like d(), b("stars"), a("right").b() and f(). What those names mean is unclear. From how they are used, they look like a JSON tree API: object access, array access, int, boolean and string getters. Gson's JsonArray, JsonObject and JsonElement express the same thing readably. I'll switch to those and keep the field names as they are.

The type has to change in every place the value flows. That means both view model fields, the fields and constructor of WrResultObserver, and WrFragment's countStars, where star.get(i).b() becomes getAsInt(). The comment in countStars describes what it should do: with thresholds [40,60,80], 70 gives 2. Callers assigning parser elsewhere probably need a look too. A test should parse a sample spokenGrade and check the stars, combos, limit and debug.on_off values, plus the countStars counts given in its comment.